The comment posting screen is out of step with the shared header and rating code it depends on. It still wires its rating bar to a listener that is being renamed, and its click handling expects an old id for the header's right-hand text button. As a result the submit action does not fire. Posting a comment should work again, with the length and emptiness checks behaving as before.

Today `initRating` resets the bar to 0 and attaches a `RatingChangeListener` built with the activity. `onClick` switches on `R.id.top_right_text` to start submission when `submitting` is false. The rating listener is being renamed to `CommentRatingListener`, which makes its purpose clearer, and the header's right-hand text view probably now uses the id `right_text`. So the old references either fail to compile, or the case no longer matches the view that is actually tapped. That means submit silently does nothing.

I only need to point both references at the new names. The submit logic itself stays the same: the length limit is checked on trimmed text before the emptiness test, so 121 characters are rejected and 120 are accepted. I still need to confirm that the layout and the listener class elsewhere match these names. A test should tap the right text control and check that submission starts. It should also pin the 120/121 boundary and the ordering of the checks, and confirm that changing the rating reaches the new listener.